In the stats table pages, several methods have names that say nothing about what they do. In PlayersSummaryPage and its siblings, the hook that supplies the hands table's back label is called initBrowser. The helper that turns a control value into a players-summary range is called decorateResponse. In StatsTablePage the row lookup, the hand-opening handler and the row-statistics sender are also misnamed. Javadoc and comments repeat these names. The names should say what each method does, so the code is readable, with no change in behaviour.

Today, PlayersSummaryPage overrides initBrowser, but all it does is return the translated "sourcelist.summaries.players" label. The base StatsTablePage documents that hook as the label for the hands table's way back. Its private static decorateResponse has nothing to do with responses. It scans PlayersSummary.Range values for an exact, case-sensitive name match and falls back to TODAY, and onControl uses it for the "range" key. The names mislead anyone reading the code. This is worse because StatsTablePage has its own private decorateResponse that finds a row by key. Two unrelated methods share one name across the hierarchy.

I want to rename each method after what it does. initBrowser becomes getBackLabel. The range helper becomes parseRange. In the base class, the row lookup becomes findRow, setStatus becomes openHands, and addColumnWidths becomes sendRowStats. The back-label hook is a protected override, so its rename has to land in the base class and in every subclass together: PositionSummaryPage, RingGameGroupsPage, HandTypePage, and this page. Otherwise the old overrides, marked @Override, would no longer compile because they would not override anything. I should also grep for any other StatsTablePage subclass. The constructor javadoc and the comment about option values refer to these names, so they have to follow the rename.

Behaviour must not move. Unknown or null range names still give TODAY. Option values still have to equal the Range enum names. A test should pin down that mapping. It should also check that each page's back label is its translated or constant string, not an empty one, which confirms the overrides still bind.